The document library's item click handling no longer compiles against the shared logging call, because the feed-log parameters were renamed. The handler also needs to be reachable from the rest of the module rather than being file-private. Opening a PDF should still record a log entry, then open the viewer.

Right now DocLibItemClickAction is declared private, so only code in its own file can build it. When a document is clicked, it calls CoreAPI().feedLog with named arguments screenId, eventName and logAction. The module's navigation code is being reshaped around DocLibNavigation, which now takes titleChange, subtitleChange and appBarState. That probably means the click action gets built from code in another file, so I'm widening it to internal. Internal rather than public keeps it inside the module. I'm assuming feedLog's parameters are now category, data and action, and that needs checking against CoreAPI. With those names, the document's categoryId goes to category, its name to data, and LogAction.PDF to action.

The values passed stay the same; only the argument labels change. That keeps the log data identical and also keeps the order where the log is written before the viewer opens. I should look at other feedLog callers, such as the blanket warranty and other activities, and update their argument names too. A test should check that clicking a document logs the right category, data and PDF action, and that clicking a category calls onClickCategory.